Code outside SearchHistoryFragment cannot reach the fragment's adapter, clock, binding, view model or the main screen's navigator, because they are all private. Those callers, and probably tests, need read access to them so they can drive history behaviour without duplicating its setup.

Right now SearchHistoryFragment keeps its constructor dependencies (adapter, contract, clock) and its delegated binding and viewModel private. Nothing outside the class can use them. The contract Koin injects is really the main screen's navigator, but the name ComponentContract does not say so. SearchResultsFragment has the same problem: its navigator sits behind adapterFactory, which is an even less clear name.

I'll make adapter, clock, binding and viewModel public vals, and leave contract private. I'll add a mainNavigator getter that returns contract, with a doc comment that says what it is. Making contract itself public would expose a misleading name. SearchResultsFragment gets a matching mainNavigator, so callers read both fragments the same way. This changes visibility and adds a getter, not behaviour. I still need to check the callers that will use these members. A test should assert that mainNavigator is the same instance injected as contract.